The search-history DAO is written against a database layer whose types and methods have unclear short names, such as `n1.a0_2`, `l_2`, `c()`, `e()`, `P`, `u` and `f0()`. Nobody can tell what it does by reading it, and it does not line up with the rest of the database code, which now uses Room's normal API. The database implementation also expects each DAO to report its required type converters through a static `getRequiredConverters()`, and this DAO does not have one. The DAO should use Room's standard classes and calls and provide that method. Inserting and searching must behave exactly as they do now.

The DAO has two jobs today. `insert` runs an `INSERT OR REPLACE` into `Searchtext` inside a transaction. The search method runs a `LIKE` query, newest first, capped at 7 rows, and maps the cursor into `SearchText` objects. The logic is sound, but every call goes through names like `__db.b()`, `__db.g()`, `stmt.P(1, …)`, `p1.c_2.c(...)` and `_statement.f0()`. What each one means has to be worked out from how it is used. The comment in `insert` even explains the transaction in terms of `l()` and `h()`, which tells a reader very little.

The need is partly readability and partly that the code no longer fits with the code around it. The database implementation and the sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The database's type-converter map already calls `SearchTextDaoImpl.getRequiredConverters()`, and this class has no such method. So the class has to move to the same API. It also needs a static `getRequiredConverters()`, which returns an empty list because nothing here needs a converter.

I'll map each call to its Room counterpart by matching how it is used:
- The constructor type becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`.
- `c()` becomes `createQuery()` and `e()` becomes `bind()`.
- On the statement, `P`, `u` and `o` become `bindLong`, `bindNull` and `bindString`.
- In `insert`, the sequence `b()`, `a()`, `g()` becomes `assertNotSuspendingTransaction`, `assertNotMainThread` and `beginTransaction`.
- `l()` becomes `setTransactionSuccessful`, `h()` becomes `endTransaction`, and `f()` becomes `insert`.
- In the query, `n1.c_2.a` becomes `RoomSQLiteQuery.acquire` and `p1.c_2.c` becomes `DBUtil.query`.
- `p1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow` and `f0()` becomes `release()`.

The sibling DAOs use a typed anonymous adapter. I'll keep this one's raw form, with `bind(SupportSQLiteStatement, Object)` and its cast to `SearchText`, so the change stays a straight renaming and the binding code is not reshaped. I'll rewrite the `insert` comment to name `setTransactionSuccessful` and `endTransaction`.

Nothing about the SQL or the control flow should move:
- The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` on `uid` and the `LIMIT 7`.
- The bind indices stay 1 to 3 in column order.
- A null `text` is still bound as NULL, both in the insert and in the search argument.
- `%` and `_` in the search text still act as wildcards, and I'm not changing that here.
- The query path still only asserts it is not inside a suspending transaction and does not assert off the main thread, exactly as it does now.
- The `finally` blocks still end the transaction and still close the cursor and release the statement when reading throws.

Other pieces need to line up as well. `MyDatabase_Impl` must construct this DAO with a `RoomDatabase`, and its converter map must resolve the new static method. The favorites and group DAOs are being converted in the same way. I'll also need to check that no caller outside this class touches the two public fields by their old types.

A test should pin down the behaviour that the renaming must preserve:
- Inserting with `uid` 0 gets a newly assigned key.
- Inserting again with an existing `uid` replaces that row.
- A search returns only rows whose text contains the query, ordered by `time` descending and never more than 7.
- A null text round-trips as null.
- `getRequiredConverters()` returns an empty list.